The power nap screen reads the local context and configuration through the unclear fields `AndroidCompositionLocals_androidKt.b` and `.a`, so a reader cannot tell which is which. The screen should read them through named accessors, in line with the other screens, without any change in behavior.

In this composable, `appContext` comes from `AndroidCompositionLocals_androidKt.b` and `configuration` from `AndroidCompositionLocals_androidKt.a`. The result is cast right away, but the field names say nothing about which local they hold. Nothing else signals it either: if the two letters were ever swapped, only the casts would catch it, and only when the code runs. The other screens (the alarm list, the renew prompt, add/edit alarm, the PIN components) are moving to `getLocalContext()` and `getLocalConfiguration()`. This screen should do the same so the whole codebase uses one convention.

I only change the two lookups. The `$composer.k(...)` call, the casts and every other local stay as they are: density, focusManager, colors, isTabletMode and the view-model lookups. The getters should return the same CompositionLocal objects the fields held, so the values read here should not change. That is worth confirming once. A compile of this screen, plus a check that it still lays out correctly on phone and tablet and responds to configuration changes, would pin the behavior down.